The composable lambdas in this switchable-content class do not handle the skip path correctly. When the composer reports that a slot does not need to render, the else branch calls `org.mibevel.R()` instead of telling the composer in hand to skip. It also treats the incoming argument as a concrete composer type by a raw cast. Skipped recompositions should leave the composer in a consistent state. The lambdas should accept the public Compose runtime `Composer` type that callers now pass, in line with the related lambdas changing alongside this one.

Every branch of `invoke` in `SwitchableContentLambda` except case 1 has the same shape. It takes `p0` as the composer, reads the changed flags from `p1`, and asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether to render. If the answer is yes, it calls `z8_2.k` with the callback and one of the `ContestComposables` icon contents. If the answer is no, it falls to an else branch that calls `org.mibevel.R()`. What that static call does is unclear, but it clearly does not act on the `composer` that just agreed to skip. The composer's own `R()` is the call that pairs with a false result from `O`. Without it, the skip path probably leaves the composer's group bookkeeping unbalanced.

The second problem is the type coming in. Each branch other than case 1 does `(f1.s_2) p0`. Case 1 passes `p0` on as `(f1.n_2) p0` to `ContestComposables.ConfettiCelebration`. The related lambdas I am touching (`ContestsSelectContent`, `StringPairLambda`, `ZeroIndexLambda`, `SearchResultsComposable`, `PermissionItemContent`) are all moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. So `ConfettiCelebration` probably expects the runtime `Composer` now. A direct cast to `f1.s_2` would then be wrong or fragile.

My plan has three parts. In case 1, cast `p0` to `androidx.compose.runtime.Composer` before passing it on. In cases 2 through 6 and default, get the implementation through `f1.s_2.of(p0)` instead of a raw cast, matching how `ZeroIndexLambda` and `SearchResultsComposable` get their `composerImpl`. In each else branch, call `composer.R()` on that same instance. I considered keeping the raw cast and only fixing the skip call. But the callers are changing the declared type, and a hard cast would then depend on the runtime object being exactly `f1.s_2`. Routing through `of` keeps one conversion point that all these lambdas share. I also considered leaving the skip call as a static helper, but that hides which composer is being skipped. Calling it on the local `composer` matches the `composerImpl.R()` pattern in the sibling lambdas.

The flag logic must not drift. In every converted branch the render condition stays `(intValue & 3) != 2`, with `intValue & 1` as the first argument. Per the comment in case 2, `intValue` of 2 or 6 makes the second argument false, while 0, 1 and 3 make it true. The `805306368, 510` arguments to `z8_2.k` and the chosen icon content per case stay as they are. In cases 3 through 6 and default, the `onClick` wrapper built from `this.content` is untouched; only the composer source and the skip call change. Each branch still returns `hb.y_2.a`.

Beyond this class, `ContestComposables.ConfettiCelebration` needs to take the runtime `Composer`, and `f1.s_2.of` has to accept whatever the callers hand it. Both still need a look. `ContestsSelectContent` uses `u_2.R()` in its skip branch rather than the composer. I will leave that file's decision to whoever owns it, but it is worth checking whether it should follow the same pattern.

A test should drive a case (say case 2) with a changed value of 2 and a composer that agrees to skip. It should assert that `R()` is invoked on that same composer instance and that `z8_2.k` is not reached. Running the same case with 3 should reach the icon content. For case 1, a test should check that `ConfettiCelebration` receives the composer unchanged along with the flags from `f1.t_2.G(1)`.